The screenshot run captures the left and right drawers after only idling for a while. Under Robolectric nothing is ever drawn, and a DrawerLayout does not finish sliding until it is drawn. So the "7-left-drawer" and "8-right-drawer" shots can catch drawers that are not fully open. The screenshot run needs the same dependable drawer settling that the main activity test already has.

MainActivityTest has a private slide() helper. It idles the main looper for 1000 ms, draws the activity's decor view onto a 1×1 ARGB_8888 bitmap canvas to push the DrawerLayout's animation along, then idles another 100 ms. AppStart, which takes the drawer screenshots, only calls MainScreen.idle(1000) after opening or closing a drawer. Nothing draws there, so the drawer probably has not settled when shot() runs, and the back press before opening the right drawer may not fully close the left one. Copying the helper into AppStart would give two copies of the same Robolectric trick. Instead I move it into the shared MainScreen utility as a public static slide(Activity), with the needed Activity, Bitmap and Canvas imports. Taking the activity as a parameter lets both callers use it.

In MainActivityTest, the private method goes and the Bitmap/Canvas imports go with it. Its two calls become MainScreen.slide(main). In AppStart, all three idle(1000) calls around the drawers become slide(main). The doc comment left above the test method should move or be removed so it does not describe the test. The existing back-press test already pins the behaviour: isDrawerOpen(right) is true after the click and false after back.